In the repository window, reordering the selected repositories, removing some of them, or stepping the selection up and down does not show in the table. The order, the rows that remain and the highlighted row should follow, with other open items kept after the repositories.

RepositoryTable extends Navigator, but what it lists comes from its own `opened` collection. `getEntries` is derived from that state (probably from `opened`), and `getAllRepositories` copies `opened`. Navigator's `setEntries` only rewrites its private entry list and trims the selected set to it, and its `step` only changes the selected set. So when `move` or `RemoveRepositoryAction` passes a new order, or the selection steps, the table's contents and rows stay as they were.

I will override `setEntries` here rather than keep two lists in sync. It first collects the open items that are not repositories: `opened` minus `getEntries()`, gathered in a LinkedHashSet so they keep their order. It then rebuilds `opened` from the given order followed by those items and calls `update()`. Any repository left out of the list disappears, which is how removal works. `move` calls `setEntries` too, so reordering goes through this path without further changes. `step` calls `updateRows()` only when `super.step` reports that the selection actually changed. Tests should cover these cases. Reordering must keep the non-repository items after the repositories, in their old order. Omitting an entry must drop it. A step past either end must return false without a refresh, and a successful step must refresh the rows.